The parcelable type that bundles a client with a boolean flag is named IdentifiedClient. That name suggests a client entity rather than the arguments handed into the identification flow, which makes the code misleading. Rename it so the name states its role, and keep parcel creation and array creation working.

Right now `ParcelableFactory` handles this type in two branches under case 15. `createFromParcel` builds an `IdentifiedClient` by reading a `Client2` from the parcel and then an int, which it turns into a boolean with `!= 0`. `newArray` returns an `IdentifiedClient[]`. The comment in that branch says the client comes before the flag, and that order has to stay exactly as it is.

I am doing a plain rename to `IdentificationArgs`, not a restructure. So I only swap the import and the two constructor and array references in this factory. The case number, read order and types stay the same. The class itself gets renamed in its own file, and every other place that uses `IdentifiedClient` needs updating too, probably fragments or navigation args. I still need to check those. A test should write a client and a flag to a parcel, read it back through case 15, and confirm both values survive, and also check the array length from `newArray`.